The Instagram story-share tests only pass because they lay out the WebView by hand, and one of them still carries a debug println and a custom failure message. Under Robolectric the WebView measures 0x0, so cropping the page for a share has nothing to capture. The tests should get a real size from ordinary layout, as on a device, so they cover the normal flow without extra setup.

The Robolectric shadows of WebView currently report scale 1 but leave measurement as it is, so the view is 0x0. That is why storyShareSendsACropOfThePageToInstagram calls webView.layout(0, 0, 400, 800) before posting shareToInstagram. It also prints a WEBDEBUG line with width, height and scale, and fails with PageWebView.scripts as the message. The bridge test does the same with layout(0, 0, 320, 470). Forcing layout inside each test is brittle, and it keeps the tests from exercising the path a device takes.

I'll put the sizing into the shadows themselves. PageWebView gets an onMeasure that takes the size from the measure specs, plus a setFrame that writes mLeft, mTop, mRight and mBottom. ScaledWebView's onMeasure sets a fixed measured dimension of 400. With that, the test can drop the manual layout call and the debug print and simply use started()!!. The test still pins the ADD_TO_STORY action, the fileprovider authority and the onShared("{}") callback script. The crop rect (10,10,100,100) has to fall inside whatever size layout now gives the view, so that is worth checking.